The Google Drive and Gmail pickers each keep their own copy of the Google sign-in bookkeeping: the OAuth state token, the PKCE code verifier, and the logic that starts a sign-in, checks the returned state and hands over the verifier. The Gmail copy has already lost the explanatory comments the Drive copy has, and any future fix would need to be made twice. I want one shared implementation of this per-sign-in handling that both pickers use, with the same behaviour they have today. Token generation and auth-URI building should stop being reachable from outside the shared Google OAuth helper.

Right now the Drive picker's view model holds two nullable fields, signInStateToken and codeVerifier. startSignIn calls randomToken twice, stores both values and passes them to GoogleOAuth.authUri. matchesSignInState compares the returned state with MessageDigest.isEqual, rejects a null expected or null returned state, and clears the stored token only on a match. signIn reads the verifier, falls back to an empty string, and clears it before launching the exchange. The Gmail view model repeats all of this almost word for word, just with a different scope and without the comments. Both files import randomToken directly, and Gmail also imports MessageDigest only for this check.

The duplication exists because GoogleOAuth exposes its primitives, authUri and randomToken, but not the small state machine around them. Each caller rebuilds that machine itself. That is where the copies come from, and it is also how they drift: the comment explaining why the token is cleared and why an empty verifier is acceptable is already missing from Gmail.

I'll add a class, SignInRequest, inside GoogleOAuth that owns the two fields. It gets three operations. start takes scope, client id and redirect URI, mints fresh state and verifier, stores them and returns the URI. matches does the constant-time state check and clears the token on success. takeVerifier returns the verifier, or an empty string, and nulls it. The comments move with the code.

I prefer a class over a set of helper functions that take the fields as parameters. Each view model needs its own instance: Drive and Gmail have different client IDs and redirect URIs and must not share state. A plain val per view model gives exactly that. Once the class exists, authUri and randomToken have no outside callers, so I'll make them private. That stops a caller from building an auth URI with a state or verifier the request object doesn't know about.

Behaviour has to stay exactly as it is. A second start overwrites both values, so an older redirect no longer matches. A mismatch leaves the stored token in place, as the current check does. takeVerifier clears the verifier even if the exchange then fails. A redirect for a sign-in that was never started finds no token and is rejected.

Outside the helper, both view models replace their two fields with a signInRequest val. Their startSignIn, matchesSignInState and signIn then delegate to it. The stale randomToken imports go from both files, and the MessageDigest import goes from the Gmail file. The Drive file probably still uses MessageDigest elsewhere inside GoogleOAuth, so I'll check before touching its imports.

A unit test on SignInRequest should pin down four things:
- matches returns false before start, and for a null state.
- After start, the state query parameter of the returned URI matches once and then fails on a second try.
- A different string does not match.
- takeVerifier returns a non-empty value after start, and an empty string on the next call.

It would also be worth asserting that the verifier is 43 URL-safe characters, as the randomToken comment describes. If authUri puts the challenge into the URI, the test can probably check that it is derived from the value takeVerifier returns.